The bottom-sheet component is called with inconsistent parameter names across the app: `onDismiss` or `onClose`, `trailingIcon`, `Icon` or `icon`, `bottom` or `footer`. Call sites don't match one signature and some won't compile. Every sheet call should use one consistent set of names so the app builds.

In this file, `AddDeviceMenu` and `BackupDeviceChooser` both open `LpSheet` with the title, subtitle and close callback passed by position. The phone icon, though, is passed as a capitalised `Icon =` named argument. Other sheet callers use a lowercase `icon`, and elsewhere the same component is called with `onDismiss`, `trailingIcon` and `bottom`. A Kotlin named argument has to match the parameter exactly. So the spellings can't all be correct at once, and whichever ones don't match the declaration break the build. `LpSheet`'s declaration still needs a look to confirm the settled names are `onClose`, `icon` and `footer`.

Here the fix is just `Icon =` becoming `icon =` in both calls. The positional close callbacks (`close` and `onClose`) don't depend on the parameter name, so they stay. The other screens get renames to the same names: the edit screen, member profile, key register and key sheets. A few helpers there are also widened from private to internal. The test is a full build of every `LpSheet` call site. A quick check that each sheet still shows its icon and Done footer would also help.